On the my-patients screen, the document types and document templates for a selected patient or encounter are looked up from per-business caches. When the selected medical business has no cache entry, for example because it has not been loaded yet or the patient belongs to a business the user has no data for, the lookup comes back empty-handed. The reactive stream then fails instead of producing a value, so the lists never populate. In that situation the screen should simply show no document types or templates, just as it does when no patient is selected, and keep working.

Two streams in this view model resolve a list for the current selection. One produces document types and the other document templates. Each takes a pair of patient and encounter. If there is no patient, they return `Single.just(Collections.emptyList())`. If there is a patient but no encounter, they read `observables.cachedDocumentTypes` (or `cachedDocumentTemplates`) with the patient's medical business URI, or with `authenticatedUserMedicalBusinessUri` when the patient has none. If there is an encounter, they resolve an encounter business URI and a principal participant business URI through `PatientAccountHelper`. They then either read the first URI alone or zip the lists for both URIs together with `combineLists`.

The failure comes from the plain map `get`. When the key is absent it returns null, and that null becomes the return value of the mapping lambda. RxJava does not accept a null source from a mapper, so the stream probably terminates with an error rather than emitting. That kills the downstream subscription. The zip case has the same weakness on its left side, because nothing checks that the first URI is in the cache before `.zipWith` is called on the result.

The cleanest fix is to give the `Observables` class two small accessors that return the cached `Single`, or `Single.just(Collections.emptyList())` when there is no entry. Then I route every primary lookup through them. I prefer this to scattering inline null checks over the six call sites, since they would duplicate the same fallback three times per stream. I also considered `Map.getOrDefault`. It would work only if the minimum Android API level allows it, and I would have to check that. A helper avoids the question and keeps the generic wildcard types `List<? extends IDocumentType>` and `List<? extends IDocumentTemplate>` in one place. I don't want `Single.error` here. An empty result matches what the stream already does when no patient is selected, so the UI has a consistent "nothing available" state.

The second argument of each `zipWith`, the lookup for the principal participant URI, already sits behind a `containsKey` check in the surrounding condition. That branch is reached only when the key is present, so I leave that `get` as it is. The `containsKey` conditions themselves also stay unchanged. They still decide whether to combine or to fall back to the single list. One effect of this is worth stating. If the encounter's business is missing from the cache but the participant's business is present, the zip now combines an empty list with the participant's list and yields just the participant's entries. Before, it failed. That seems the right outcome.

Nothing outside these two stream definitions and the new accessors needs to change. The cache maps keep being filled wherever they are filled now. Those places probably deserve a look to understand why a key can be missing. The fallback should hold regardless, because the cache can legitimately lag behind the selection.

Tests should cover a patient whose medical business URI, or the default authenticated-user URI, has no cache entry. Both streams should emit an empty list and not error. They should also cover an encounter whose encounter business URI is uncached while the participant URI is cached and different, which should emit exactly the participant's list. Finally, a regression check that fully cached cases still return the cached values, and still combine both lists when both URIs are present and distinct, would guard the unchanged behaviour.